The follow-record statistics code in this service uses local variable names that misdescribe what they hold. A loop over user-id buckets calls each one `numBucket`. A Terms aggregation is named as though it were a customer number. A set of a user's customer numbers is called `orDefault`. Anyone reading the aggregation logic has to work out what each value actually is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, with the same counts and the same maps produced.

Three spots in the follow-record service read badly. The loop that builds `userIdCount` iterates `userIdBuckets` but calls each element `numBucket`. It reads the long key from it and passes its aggregations to `countByCustomerNum` with "customerNum". In `countByCustomerNum`, the fetched `Terms` aggregation is stored in a local called `customerNum`. That name reads like a single customer number, but the value is the terms result whose bucket count gets returned. The third spot builds `userNumAndCustomerNumMap`. The set returned by `getOrDefault` is called `orDefault`, which names the call instead of the data.

The fix is pure renaming. I'll use `userIdBucket`, `customerNumTerms` and `userCustomerNums`. I'm not restructuring anything. I could replace the getOrDefault/put pair with `computeIfAbsent`, or return `buckets.size()` directly instead of calling `getBuckets()` again. Both are tempting, but they would turn a readability pass into a behaviour review, so they stay as they are. The comment in `countByCustomerNum` says it counts distinct customerNum buckets, not records. It remains accurate after the rename. Renaming the local to `customerNumTerms` also removes the clash with the string "customerNum" used as the aggregation name.

Edge cases stay unchanged. Null aggregations, a missing terms aggregation and empty buckets still return 0L. The same set instance is still mutated and put back per userNum. The same naming cleanup is being done in sibling services, so this file should follow the same style. A test should pin the outputs. Three records for customer X and one for Y must give a count of 2. The user-to-customer-number map and `customerNumSet` should keep their existing contents for a fixed aggregation response.